The teacher feedback list crashes when a feedback entry has an empty teacher name. The app tries to build a label from the first character of the name followed by "老师". An empty name should be skipped the same way a null name already is, so the list renders instead of throwing.

In onBindViewHolder of MessageFeedBackAdapterTeacher, the teacher label is set only when getTeacherName() is non-null. The code then calls substring(0, 1) and appends "老师". When the name is an empty string, substring(0, 1) throws, which takes down the whole list bind. The fix is to extend the existing guard so it also requires the name to be non-empty. I am not adding a fallback label here. Nothing in this block resets teacherNameView when the name is missing, so a recycled holder can still show a previous teacher's name. That is a separate issue. I will update the nearby comments so they describe the null-or-empty case accurately.

A whitespace-only name would still pass the new check and display a blank character followed by "老师". That is odd, but it does not crash. A test should bind an item whose teacher name is "" and confirm nothing throws. It should also check that a non-empty name produces its first character followed by "老师".